Several page tests each carry their own copy of the "wait for the background thread, then run what it posted" step. Each copy is a hand-rolled latch over BackgroundExecutor with a timeout and an assertion. The sale history test is one of them. The copies should collapse into one shared step, so that the timeout and failure behaviour are defined once and cannot drift between tests.

Today the history test's settle() idles the main looper for 100 ms. It then queues a countDown on BackgroundExecutor, asserts that the latch opens within 5 seconds, and idles another 600 ms. SpikesTest, FocusTest and History_FocusTest each repeat the same latch block. PageSteps already has drainBackground(), but it waits with no limit and declares InterruptedException. That is probably why the tests did not use it: a stuck thread would hang the run instead of failing it.

I'll give drainBackground the 5-second assertTrue and have it wrap the interrupt in a RuntimeException. Then callers need no try/catch, and a stall fails the same way it does now. This file's settle() becomes a call to it between the two idleFor calls. Those idle durations stay as they are, since the page layout and posted work depend on them. The CountDownLatch, TimeUnit and BackgroundExecutor imports here go away, and PageSteps gets imported. settle() keeps declaring InterruptedException, which is harmless. The other three tests switch over the same way. Existing assertions on rows, taps, filter, sort and delete should pass unchanged, which shows the drain behaves as before.